The attendee filter popup offers only badge filters. Users can mark attendees as favourites, but they cannot narrow the attendee list to those favourites from this popup. Add a favourites section to the popup that shows how many favourites there are. Turning it on and pressing Done should show only favourite attendees, alongside the badge selection already made.

Today the popup in AttendeeListFragment builds one inner filter list from attendeeFilterHolder.getBadgeList(), collects the ticked badges into selected, and on Done copies them into lastActiveFilterList and calls presenter.search with the current query. Nothing in it touches favouriteEnabled, so the favourite state can only change somewhere else. I'll add a second inner filter list holding a single item whose label carries the favourite count. That count needs a getFavoriteCount accessor on AttendeeFilterHolder, and the item starts checked to match favoriteEnabled.

The popup's callbacks are lambdas, so I'll keep the pending choice in a one-element boolean array. The item-status callback writes the new status into it, and the select-all callback sets it to true. Cancel must leave favoriteEnabled untouched. On Done I'll call setFavoriteEnabled with the chosen value instead of calling search directly. That assumes setFavoriteEnabled triggers the search itself, which I still need to confirm so the badge filter keeps being applied. Tests should cover three things: the item label shows the count, Done with favourites on shows only favourite attendees, and cancel keeps the previous state.